The Blob wrapper in the JDBC layer is hard to read. Its guard helper is called `isValid()`, which sounds like it returns a boolean, yet it returns nothing and only throws when the buffer is gone. Constructor parameters carry vague or misleading names such as `paramArray` and `paramKingbaseBlob`, and `getBinaryStream()` keeps a throwaway local. The Clob wrapper and a few type-info classes have the same naming trouble. I want these names to state their intent, so reviewers can follow the freed-object checks, with no change to runtime behaviour or the public API.

Every public accessor in EsBlob starts by calling `isValid()`: `setBytes`, `getBinaryStream` (both overloads), `length`, `truncate`, `getBytes`, both `position` overloads, and the position-taking setter near the end of the class. The private helper logs a trace line and, if `_buf` is null, goes on to fail the call. It returns void. A name like `isValid` reads as a predicate, so a reader who sees it called on a line by itself might think the result is being ignored. In fact the method's job is to throw if the object can no longer be used. `_buf` is probably set to null when the blob is freed, so the check really means "this blob has not been freed yet."

I'm renaming the helper to `checkNotFreed()` and updating every call site. I'm keeping it a throwing void method and not turning it into a boolean that callers test. That is the natural reading of the old name, but it would add an if and a throw at more than a dozen sites and risk leaving one out. Doing only the rename keeps the exception type, the message lookup and the logging exactly as they are. EsClob has its own private helper with the same name and the same role, so it gets the same rename, and the two classes will then read the same way. Because the helper is private in both classes, no other code can call it and nothing outside breaks.

The constructors take `byte[] paramArray` or `Blob paramKingbaseBlob`. These names say nothing useful, and the second refers to a type that is not the declared one. I'll name them `bytes` and `blob`. The `Blob` constructor needs care. The class already has a field named `blob`, so the parameter now shadows it. `blob.length()` and `blob.getBytes(1L, ...)` must read the parameter, which they do once the name matches, and the final store must stay qualified as `this.blob = blob`. If the qualifier were dropped, the field would silently stay null. The null check at the top also has to test the parameter, which it does, so a null argument still throws before anything is touched.

In `getBinaryStream()` I'm folding the one-use local into the return statement. The stream still wraps `_buf` directly, with no copy, so this is no change in behaviour.

Elsewhere there are more naming fixes of the same kind. `what_count` in EsClob becomes `readCount`. `tablOid` in KbRowId becomes `tableOid`. The `oidT`/`typemodT` parameters in AbstractTypeInfoCache lose their suffixes. KbTypeInfoCache's table switches from bare integers to `java.sql.Types` constants with the same values. EsClob's literal upper bound becomes `Integer.MAX_VALUE`, matching the check in EsBlob. None of these should change behaviour, and the abstract-method parameter renames don't affect overriding.

Since nothing should behave differently, tests should pin down the current contract. Each guarded EsBlob method called after the buffer is gone should throw SQLException, and should work normally before that. `new EsBlob((Blob) null)` should still throw. Copying from another Blob should give the same length, the same bytes, and a populated field. `getBinaryStream()` should return the buffer's contents. The matching EsClob paths should behave the same way.